The inline value list classes, ProviderSpecialisationsList among them, are still typed against an older list contract that sits alongside InlineValueListDefinition. They also build their empty authoring metadata through an older attribute-table helper. These should be consolidated onto a single inline-list contract and the current attribute-dictionary helper, so every list is exposed and consumed the same way.

ProviderSpecialisationsList currently implements ComponentMetadata, ListDefinition, InlineValueListDefinition and InlineValueMapProvider. Its public static Instance is declared as ListDefinition, so callers only see the older interface through the singleton. The metadata field is built with AttributeTables.toMap over an empty KeyValuePair_XString_XDictionary_XString_XString array. Sibling lists such as SeverityLevelsList, DecisionEngineStatusesList and ProcedureTypesList have the same shape. The ones that used InlineListSpec call AttributeTables.toList instead, so the metadata construction is inconsistent as well.

I'll drop ListDefinition from the implements clause and retype Instance as InlineValueListDefinition. I'll also switch the metadata to AuthoringAttributes.toDictionary with the same empty array and the same trailing nulls, so the starting metadata stays equivalent. typeCode 78, the name and the private constructor don't change.

Any caller that reads Instance as a ListDefinition, or calls methods only that interface has, will break. I still need to check those call sites, and probably a registry that collects these singletons. A test should confirm that Instance is an InlineValueListDefinition and that the self-mapping value map and the typeCode survive the change.